Routes currently carry their navigation args with no compile-time link between a route and the kind of args it expects. A router can attach any object as args, and a mismatch only shows up at runtime. Routes should be typed by their args, so that a tip review map route can only hold TipReviewMapArgs, a tip review route only TipReviewArgs, and the classic tip chat route only NoArgs. The routers in this file also have to keep compiling, and keep behaving as they do now, as Router moves from an interface to a base class.

Each router in this file follows the same steps. It parses the split URL, and a null parse result means no route. It then pulls the FeatureRoute out of the match with value(). If args are given, are of the expected type and the route is non-null, it stores them in argsWR as a WeakReference. Per the comment at the top, a router only yields a route when no args are given or the args have the expected type. Today the local is a plain FeatureRoute?, so argsWR accepts anything.

Two things force an update here. Router is becoming an abstract class, so each anonymous object must call its constructor. Its getFeatureRoute now returns FeatureRoute<*>?, and I keep that return type because one base signature has to serve routers with different args types. Inside each router, though, a star-projected local is no good: argsWR would take only Nothing, so the assignment would not compile. I therefore type each local with the router's concrete args type: FeatureRoute<NoArgs>, FeatureRoute<TipReviewMapArgs> and FeatureRoute<TipReviewArgs>. After the `args is …` check, smart casting makes WeakReference(args) infer the matching type. The connect routers elsewhere cast the result of value() instead. Here I rely on the declared type, which probably works if value() is generic in its result; I still need to confirm that on the parse API.

Because of erasure, none of these type arguments is checked at runtime. If a parser ever produced a route with a different args type, nothing would fail at the point of assignment. Null args must still leave argsWR alone, and an unmatched URL must still give null whatever the args are.

Tests should pin down four things for each router. With no args, it returns the parsed route. With args of the expected type, it sets argsWR to those args. With args of the wrong type, it yields no route. With an unmatched URL, it returns null. Beyond this file, every other Router implementation, RouteManager and any reader of argsWR need a look for the new generic signatures.